One generic holder type serves unrelated jobs: carrying the merged settings from the settings reader to the session listener, and holding pending state during device removal. That shared name hides what each use means and couples them. Each role should have its own clearly named type.

Right now the default branch of ConnectionTask creates a ValueHolder named mergedRef while it handles an incoming SettingsSet. Case 0, above it, casts this.argument to ValueHolder and passes its value, as a SettingsSet, to session.listener.onSettings. DeviceRemovalTask also declares its pendingState as a ValueHolder, for a different purpose. One name covers a plain reference cell here and mutable task state there, so I am splitting it by role: ValueRef for the settings path and MutableState for device removal. I am not just renaming the single type, because that keeps the two concerns tied together.

The risky part is that the producer and the consumer must agree on the type. Case 0 only casts, so if whatever fills this.argument still creates the old type, the cast fails at runtime, not at compile time. Probably mergedRef is what reaches case 0, but I still need to check every place that schedules this task. The ValueHolder definition and its other users need a look too. A test should send a settings update through the reader and check that onSettings receives the merged SettingsSet without a cast failure.